The overlay target procedure and its sibling procedures still refer to Minecraft classes by opaque names such as class_1297 instead of the readable mapped names the project now uses. They should use the standard names, like Entity, so they compile against the current mappings and stay readable.

OverlayTargetUpdaterProcedure's execute takes a class_1297 and imports net.minecraft.class_1297. It returns an empty string for a null entity. It also returns early when the player variables attachment has no stored position, and otherwise it builds the "Target: x, y, z" text from the stored values. The only problem is the type name. The neighbouring procedures are being moved to the readable names at the same time: Entity, ItemStack, LivingEntity, BlockPos, BlockState and the rest. So this file should import net.minecraft.world.entity.Entity and take an Entity parameter. No other edits are needed, because the body only calls getAttachedOrCreate and reads the fields.

I keep this as a pure rename and leave the logic alone, so the overlay string and the hasPos check behave exactly as before. The callers, probably the overlay code, still need a look to confirm they pass a plain Entity. A quick check is that the mod compiles and the overlay still shows the stored coordinates, not Y - 1.